Error-handling callbacks compare ApiException codes against bare literals such as 8. Readers cannot tell what these numbers mean without finding the definitions, and the literals can drift from the definitions. The checks should name the error they mean, so the intent is clear.

In UserChangePsdActivity, onError checks e.getCode() == 8. On that code it clears the local user data with UserInfoUtils.clearUserData(), shows the server message and calls finish(). Any other code shows a generic failure toast. The literal 8 appears in the same way in several activities and callbacks. Other screens use literal 9 for a rejected SMS code and literal 6 for "no more data" in list fragments. These are probably the codes that FactoryException defines, so the plan is to refer to them by name: RELOGIN for 8, SERVER_MESSAGE for 9 and NO_DATA for 6. I prefer that to adding local constants per class, because a single set of names keeps every screen matched to the code that produces the error.

Before this counts as behaviour-neutral, I need to confirm that FactoryException.RELOGIN really equals 8. The other names need the same check. If any value differs, a branch would silently stop firing.

The change here is only the import and the comparison. The clear-data, toast and finish behaviour stays as it is. The other call sites need the same edit, and a grep for leftover getCode() literals is worthwhile. A test should check that an ApiException carrying the RELOGIN code still clears user data and finishes this activity, and that any other code still shows only the generic toast.